The attendance screen's check-ins need their less common paths covered. After a field check-in with a photo, the next field check-in should not quietly send the old photo again. With GPS switched off, neither the office clock-in nor the field check-in should reach the server; both place labels should read "定位失败". Leaving the screen while both check-ins are still waiting for the server must not break anything when the answers come back. Today none of this is tested, so regressions in the uploads or in the screen's lifecycle would go unnoticed.

The existing MapActivityTest signs a user in and opens MapActivity through attendance(), which builds the activity, waits until tv_kq_loction and tv_out_loction exist, and hands back the FragmentActivity. The tests then press the buttons, feed a fix, and read the answer dialog. That covers the happy paths and one refusal ("用户不存在"). It cannot see what the server actually stored, and it cannot drive the screen through pause, stop and destroy, because the helper throws away the controller. I want three behaviours pinned down: a stale photo is not re-sent, nothing is posted without a location, and a late answer arriving after the screen has gone is harmless.

To check the server side, I use the test server's Stored helper. Stored.rows(table, field, value) returns a copy of the matching rows, oldest first, taken while holding the server's lock. A small checkIns(kind, telephone) helper counts rows in "attendanceoffice" or "attendanceout" for a phone number. This is better than inferring from dialogs. A dialog can say "督查打卡成功!" even when the body carried the previous photo, and when nothing is posted there may be no dialog at all.

For the photo, I extend the field check-in test instead of writing a new one, because it already leaves a successful upload with a picture behind. I press bt_out_dk again, feed the same fix, and expect the success message. The second-to-last stored row should have a non-empty picture and the last one an empty picture. That needs assertNotEquals. The existing assertions that the note is cleared and img_tupian is GONE stay as they are. If the activity still holds the old file after the preview is hidden, this check catches it. The fix for that is probably in the activity, and it still needs a look.

For location off, I record the current counts, then disable GPS_PROVIDER on the shadow LocationManager. I press bu_kaoqiing and bt_out_dk and idle the main looper. Both labels should read "定位失败", read through Tries.text. Proving that nothing was posted is harder, since a request could still be on its way. I sleep briefly, idle again, and then require the counts to be unchanged. A fixed wait is not ideal, but there is no answer to wait for in this case.

For leaving early, attendance() has to return the ActivityController<MapActivity>, and the three existing callers change to attendance().get(). Stored.meanwhile holds the server lock while its steps run, so the server receives both check-ins but answers neither until the steps finish. Inside, I press both buttons, feed a fix, idle, and then pause, stop and destroy the screen. After that I wait until both tables have grown past their starting counts, then idle the looper for 500 ms so the answers are delivered into a destroyed activity. The test has no assertion of its own. It passes if nothing throws, which is the point: showing a dialog or touching views after destroy should probably be guarded in the activity.

Edge cases I am considering: rows() copies the list under the lock, so reading the last two entries is stable. The photo test assumes at least two rows for 13800000003, which holds here because this test makes two successful check-ins itself. Comparing each test against the counts it records at its own start keeps the counts independent, and taking the counts after the screen opens leaves out anything posted while it loads.